The detection list's spinning status animation misbehaves. The first row's job runs on every bind, even after that item is no longer waiting. Listeners and the interpolator also are not in effect for the run. The animation should start only for a waiting first item and behave consistently.

In getProcessAnimTask the ValueAnimator gets its repeat mode, duration and repeat count, and then start() is called. Only after that are setInterpolator and addListener applied. The animator is already running by then, so the listener's start callback fires before the listener exists. The interpolator change comes too late to count as configuration done up front. I'm moving start() to the end of the runnable so every setting and the listener are in place when it starts.

In onBindViewHolder, position 0 always runs its job. RecyclerView rebinds rows on scroll or notify calls, so the first item's animation restarts even when its DetectStatus is no longer WAITING. I'm gating the run on item.getStatus() == DetectItem.DetectStatus.WAITING. Whatever later advances to the next item probably still needs a look to confirm it triggers its job. A test should check that rebinding a finished first item doesn't restart the animation, and that the listener's start callback fires.